When the asset list file named by the "assetListFile" config property is saved with Windows line endings, the assets it lists do not load. Each name keeps a trailing carriage return, so its extension and path no longer match the real file. Blank lines in the list are a further concern. A list written with CRLF endings should load exactly the same assets as one written with plain LF. This matters because the list is easy to edit on Windows, and editing it there should not quietly break asset loading.

ListFileAssetHelper reads the file named by the "assetListFile" config property through Gdx.files.internal. It decodes the bytes with the platform default charset and splits the text on "\n" only. The existing comment says this outright: a trailing "\r" stays part of each name. With a CRLF list, "textures/dot.png\r" is queued under a key that is not the real path, and its extension becomes "png\r". That extension probably does not map to any loader type, so the asset fails to load.

I can either strip every line or split on "\r?\n". Splitting on the optional carriage return is the smallest change. It treats both endings the same, and it keeps the rest of the parsing as it is. A full trim would also eat leading or trailing spaces that might really belong to a name, and I don't want to change that behaviour here. A lone "\r" (old Mac) ending is still not handled, which I accept. I also update the comment so it states the new rule and no longer describes the old quirk. The charset note stays.

Blank lines are an edge case. A CRLF list with an empty line between entries yields an empty string, just as an LF list would. I need to check that loadAll skips empty names or otherwise copes with them. The test covers this with a blank line in the middle. The test writes "textures/dot.png\r\n\r\nskin/comic-ui.json\r\n" to a temp file and points "assetListFile" at it, restoring the old value in a finally block. It then runs loadAll and, on the GL thread through GameWindow.call, calls finishLoading. It asserts that the texture is loaded as a Texture and the skin JSON as a String, then disposes the manager and deletes the temp file.